The comments in SmallWeatherAdapter refer to adapter methods by names that do not match the methods the adapter actually calls or relies on in this project. Readers following the comments look for methods that are not there. The comments should name the methods really in use, and behaviour must stay the same.

Three comments are affected. The class comment says notifyDataSetChanged() runs after each append or clear. The constructor comment says getItemCount() reports 0 until addItem is called. The onBindViewHolder comment says the holder comes from onCreateViewHolder. In the RecyclerView.Adapter this project builds against, those roles probably belong to e(), b() and createViewHolder. I still need to check that against the base class and the rest of this adapter. Why the short names look like this is unclear, but the comments have to match what the code actually calls.

Renaming the library's methods is not an option, and adding wrapper methods just so the comments read nicely would change the class for no behavioural reason. So I only reword the comments. The override onBindViewHolder and the cast to SmallWeatherViewHolder stay exactly as they are. Since nothing executable changes, the only check is that the class still compiles.